Several Robolectric test classes each pull the message out of the latest alert dialog their own way. SetupWizardTest keeps a private helper, and others repeat a long fully qualified Shadow.extract cast inline. I want one shared way to read the top dialog's message, so the tests stay short and consistent.

Right now SetupWizardTest has a private message() that extracts the ShadowAlertDialog for ShadowAlertDialog.getLatestAlertDialog() and returns getMessage().toString(). It imports Shadow and ShadowAlertDialog only for that. RestoreTest and ScreensTest spell out the same cast inline with fully qualified org.robolectric names, including inside a runUntil lambda that waits for the stop-restoring dialog. The logic is identical everywhere. The shared Taps helper already holds dialog(...) and the OK/CANCEL constants, so it is the natural home for a static message().

I am not giving each test its own private copy, because that only moves the duplication around. With the helper in Taps, this file no longer needs its private method or the two Robolectric imports. Its final assertion compares retry_restore against the helper's result. The helper reads the latest dialog, which is the same one the old private method read. One behaviour stays as it was: if no dialog has appeared, the helper still fails with an exception, as before. The existing tests already check the retry_restore, stop_restoring_desc and manual-restore description messages, so they cover the helper without any new test.